The mapper that turns live speed-limit protobuf data into a speed limit is named `SpeedLimitMapper2`. The name says nothing about what it maps and reads like a leftover duplicate. It should be named after the live speed limits data it handles, so readers of the horizon code can find and understand it.

In `HorizonReconstructor`, a non-empty payload is parsed as `LiveSpeedLimitsDataOuterClass.LiveSpeedLimitsData` inside `runCatching` and passed to `SpeedLimitMapper2.toSpeedLimit`, with `onFailure` handling bad input. The mapper object is internal and keeps the `NO_MAX_SPEED` marker for roads without a maximum speed. The only problem is the name: the "2" suffix hints at a second version, not at the input it handles. I rename the object to `LiveSpeedLimitsMapper`, matching the protobuf message, and move it to a file of the same name. Its body and behaviour stay as they are.

Here I update the import and the call site. The empty-payload early return and the failure path stay the same. Since the object is internal, other references in the module, probably including its tests, still need a search and an update. No new test is needed. The existing mapping tests should keep passing under the new name, including the no-max-speed case.